The ticket preview init logic still targets the old support view model. It reaches into its private preview state, and it calls the repository's generic initialize step. It needs to work with the ticket preview view model and its shared mutable state, and it should refresh the ticket list. It also has to be reachable from elsewhere in the module, like its sibling helpers.

Today InitPreviewLambda is a private class bound to SupportViewModel and typed as a suspend CoroutineScope.() -> Unit receiver lambda. It tracks "initTicketPreview" and sets isLoading true while clearing hasError through _previewState. It then casts ticketService to TicketRepository, calls initialize(), and clears isLoading. On any exception it tracks "initTicketPreviewError" and sets loading false with hasError true. The sibling helpers (PreviewListCollector, ObservePreviewsLambda) are moving to TicketPreviewViewModel and mutableState, so this one has to follow or it won't compile.

I'll switch the field to TicketPreviewViewModel and write through mutableState. I'll replace initialize() with refreshTickets() and make the class internal. I'll also change the supertype to suspend (CoroutineScope) -> Unit, matching ObservePreviewsLambda, so the declared type lines up with the existing invoke(scope) override. The try/catch shape stays, including the fact that an analytics failure also lands in the error path. Callers that build this lambda still need a look. A test should pin down three things: hasError resets before loading, isLoading ends false on success, and a throwing refreshTickets leaves hasError true.